The sign-in settings observer for the bean screen does not compile. It refers to a sign-in list on MineBeanActivity under a name the activity does not have, and that list is private. The observer needs to fill the activity's real list so the sign-in grid and its reward summary show again.

SignSettingObserver clears the activity's sign-in list and refills it from the response. It adds up each entry's beanNum for the summary text and then notifies singInfoAdapter. It reaches for activity.signInfoList, but the activity declares the field as singInfoList. That field is also private, so it cannot be reached from an observer class either way. The name is misspelled, but renaming it in the activity would ripple into the adapter and other code that uses it. Instead I keep the activity's spelling here and make singInfoList and singInfoBean non-private. I do the same for getAward, which the click listeners probably call.

Other observers and listeners have the same kind of mismatch. LotteryLogObserver and UserInfoObserver also need to point at the activity's real member names. The listeners must get the activity through this@MineBeanActivity rather than the adapter or the item view. The ticker setup should use TickerUtils.provideNumberList(). A test should check that an empty list clears the grid and sets the text to 0 days and 0 beans. For days worth 5, 5 and 10 beans, it should expect 3 days and 20 beans.